FileNameUtils has a method called getName that does not return a name. It returns the extension, the text after the last dot. Callers and tests read as if they check file names, which is misleading. The method should be called getExtension, so that callers say what they get back.

Today getName returns the text after the dot. Its own doc comment says so: "f.txt" gives "txt", and a name with no dot gives "". The test extensionIsReadAfterTheLastSeparatorOfEitherKind calls getName and expects "txt", "wav", "" and null. So the behaviour is right and only the name is wrong. I rename the method to getExtension and leave its body alone.

While I am in the class, two other names are unclear. The static SEPARATOR holds the separator that is not the system one, so I call it OTHER_SEPARATOR. indexOfLastSeparator uses the raw numbers 47 and 92, and I write them as '/' and '\\'. Neither change affects behaviour. Every caller of getName elsewhere in the project still needs a look, because they all have to move to the new name. In the test I switch each assertion to getExtension and keep the same expected values. The test should keep pinning down that both kinds of separator end the search: "a.b/c" and "a.b\\c" give "", even though a dot appears earlier in the path. It should also keep checking that null returns null and that indexOfExtension still gives 5.